The mixin config test checks that every built mixin is listed and that the loader hands the config on. It never checks that the injections themselves will land. If a mixin's target method selector has no entry in the refmap, or the refmap maps it to a name and descriptor the target class does not declare, nothing catches it until the game applies the mixins at runtime. A test should fail whenever any injection selector in a listed mixin cannot be resolved through the refmap to a method or constructor that the targeted class actually declares.

The existing test, mixinConfigListsTheBuiltMixinsAndTheLoaderHandsItOn, reads the mixin config JSON from the classpath through an inline Gson reader. It checks the package, the compatibility level, and that the listed mixins equal the built classes, of which there are 8. Nothing looks at the refmap the config names, or at the method selectors inside the @Inject and @ModifyVariable annotations. A typo in a selector, a missing refmap entry, or a wrong descriptor would pass the build and only fail when the game applies the mixins.

I want a second test that goes through each listed mixin in turn. For each one it opens the mixin's class file and finds the @Mixin target. For every injector's method selectors it looks up the refmap mapping and asserts that the target class declares a member with that exact name and descriptor. The config and the refmap both need reading, so I pull the Gson reading into a small json(resource) helper and have the old test use it too. That way the two tests share one path for loading JSON.

To read the annotations I use ASM's ClassReader into a ClassNode with SKIP_CODE, not reflection. @Mixin is class-retained, so it ends up in invisibleAnnotations, and reflection cannot see it at all. @Inject and @ModifyVariable sit in visibleAnnotations on the MethodNodes. Loading the mixin classes reflectively could also misbehave outside a mixin environment. Reading the raw bytes avoids that. AnnotationNode.values is a flat name/value list, so a value(annotations, type, key) helper steps by two and matches on Type.getDescriptor(type). The @Mixin value comes back as a List<Type>, and I take the first entry's class name for Class.forName. If a mixin ever names several targets, only the first is checked. That is acceptable for now but worth knowing.

The refmap layout matters here. I assert that the top-level "mappings" object equals "data"/"searge", so the test does not accidentally check one table while the game reads the other. The per-mixin map is keyed by the slash-separated class path, so I replace dots with slashes in the config package. A mixin with no entry gets an empty object. Selectors starting with "<init>" are taken as written, since constructors are never remapped. Any other selector without a refmap entry fails with a message naming the mixin and the selector. For the check itself, declares splits the selector at the first '(' into a name and a descriptor. Constructors are compared through Type.getConstructorDescriptor and methods through Type.getMethodDescriptor, and only declared members count, because an inherited method would not be a valid injection point in that class. Resolution runs against the SRG-named classes the test has on its classpath. The searge mappings are what should match there, which is probably why this works without any remapping at test time.

Only @Inject and @ModifyVariable are scanned, because those are probably the only injectors the mixins use. If someone later adds @Redirect or @ModifyArg, that injector has to be added to the array, or its selectors go unchecked. Everything this needs, ASM, Mixin annotations and Gson, should already be on the test classpath, since MixinLoader and the mixins compile against them. That still needs a look.

The test pins down three things. Every injection selector has a refmap entry or is a constructor. The mapped selector names a method or constructor the target declares, with the exact descriptor. The refmap's two mapping tables agree. Failures should name the mixin and selector so the bad entry is obvious.